Every Robolectric test class that needs the fake feed server repeats the same setup: it creates a FeedServer, points the "wallpaper.server" property at it, and closes it afterwards. Each copy can drift or forget a step. This lifecycle should live in one shared place so each test only says how many articles the store holds.

In FeedRefreshTest, the @Before method builds a FeedServer with 60 articles and sets the "wallpaper.server" system property to its url. A separate @After method closes it. ConsentAndSettingsTest and MainScreenTest do the same with 0 articles. ProviderTest creates a server but never sets the property. StartApp wraps its own server in a try-with-resources block. All of these extend AppTest, whose freshProcess already clears "wallpaper.server". That makes AppTest the natural home for the shared server field, a serve(articles) helper that starts the server and sets the property, and an @After that closes the server only when it is not null, since some subclasses never start one.

Here, startServer shrinks to serve(60). The subclass's @After and its FeedServer field go away, and so do the FeedServer and After imports. Once the method is gone, JUnit has no subclass @After shadowing the base one. If the subclass method stayed under the same name, it would override the base method. Existing refresh assertions should pass unchanged and confirm the server is still reachable.